The destination screen's code is hard to read. The search list's layout manager has a vague numbered name, and the GPS-settings result check compares against a bare 1000. If the request code changes elsewhere, the check can silently stop matching. Names should say what they mean, with behaviour unchanged.

In onCreate, the search RecyclerView gets a LinearLayoutManager called linearLayoutManager1. The name tells a reader nothing, and the suffix suggests some unclear pairing with another manager. I'll rename it searchLayoutManager and use that name in the setLayoutManager call on rvSearch. This is a pure rename, so nothing else in the wiring changes.

In onActivityResult, a RESULT_OK with requestCode 1000 re-runs getLocation() and sets isGPS. The 1000 is a magic number that has to stay in step with whatever code is used when the GPS resolution dialog is launched. I'll compare against GpsUtils.GPS_REQUEST instead, so both sides share one source. Before doing that, I need to check that GPS_REQUEST is accessible from here, that it is probably 1000, and that it is the exact code passed when starting the resolution. Otherwise the retry stops firing.

The nearby comment still says "1000" and could be reworded later. A quick manual check should confirm that accepting the GPS prompt still triggers getLocation().